On the install screen, when a network request fails, the user sees nothing. This happens both when fetching the options for the picker and when submitting, where the screen just stays put. A short toast asking the user to check their network settings should appear, so failures are visible instead of silent.

In InstallLastActivity, two RxJava subscriptions have error Consumers that do nothing useful. One is in the click branch that fetches data before opening a picker, and it only builds `throwable.toString()` into an unused local. The other wraps the submit call that would otherwise `finish()`, and its body is empty. A failure therefore leaves the user on the screen with no feedback, and with no picker in the first case. The fix is to show a `Toast` with "请检查网络设置" from each error Consumer, using `InstallLastActivity.this` as the context.

I'm not adding retry logic or mapping exception types to different messages. The failures are almost certainly connectivity problems, and the existing comments already describe the behaviour as "the user stays on this screen", so a single hint fits. I should probably confirm the subscriptions observe on the main thread, since a Toast needs a Looper. I'll update the comments too. A test should force each request to fail and check that the toast appears, that the picker doesn't open, and that the activity isn't finished.